Three problems with nearby stations. Asking for the nearest stations restricted to favourites still returns non-favourite stations that happen to be closer. Asking for the nearby average at a spot with no contributing stations does not behave cleanly. It should simply produce no average rather than a null or a failure. Stations from the Signomix network are also flagged as an unknown source. Favourite-only views, averages in empty areas and Signomix stations should all behave correctly.

In RepositoryStationsImpl, getNearestStations takes a getOnlyFavourites argument, but the filter chain I'm looking at has a freshness filter and no favourites filter. So the flag apparently has no effect there, and the nearest stations come back regardless. I'll add a filter ahead of the freshness one that keeps only stations where repositoryFavoritesStations.isFavorite(it.id) holds when the flag is set, and passes everything otherwise. getNearbyAvgData maps the station list to a Triple and does return@map null when usedStationsList is empty. RxJava does not allow null inside map, so an empty area produces an error instead of "no data". Wrapping the result in Optional or a sentinel would push checks onto every caller. Switching to flatMap and returning Observable.empty() in that case, or Observable.just(Triple(...)) otherwise, means simply nothing is emitted. Station.isUnknown has a hard-coded list of known sources, and "Signomix" needs to join it.

For the tests, I'll load base data, mark 404 as a favourite, and query from the coordinates of 401 with getOnlyFavourites true and fresh and source filtering off. Only 404 should come back, even though 401 and 403 are nearer. A point with no station within 2 km should give an empty list from getNearbyAvgData.toList(). I'll also check that Station(source = "Signomix") is not unknown while "Other" still is. Callers of getNearbyAvgData that expected a null emission probably need a look.